The payment method loading binding, like its sibling bindings, still depends on a homegrown binding interface and lookup helper. It also pulls its resources from a different package's R class and refers to the layout and view IDs by short names whose meaning is unclear. Inside this project it should behave like a standard AndroidX view binding and resolve against the app's own resources under readable layout and ID names. Then it compiles with the project's resources, works with code that expects a standard binding, and can be read and maintained.

Right now PrimerFragmentPaymentMethodLoadingBinding implements BindingRoot. It looks up children through ViewLookup.findChildViewById, and its resources come from io.primer.android.R. The inflate method inflates R.layout.n. Then bind resolves the guideline, progress bar, title widget and cancel image through R.id.n0, h1, x1 and y1, and every lookup must succeed before the constructor runs. These names say nothing about which view is which. They probably don't match the resources the project actually generates under com.calvania.calralia.R. I also don't want to carry a private binding abstraction when AndroidX already provides one.

I'll make the class implement androidx.viewbinding.ViewBinding and switch the lookups to ViewBindings.findChildViewById. The lookup logic and its null-check structure stay as they are. I'll import the app's R and use descriptive names. The layout becomes primer_fragment_payment_method_loading, and the IDs become guideline, progress, title and cancel. I could keep BindingRoot and only fix the R references, but then anything written against the standard ViewBinding type couldn't accept these classes. The helper would also stay a duplicate of what the library already does. ViewBinding expects a getRoot() that returns a View, so I still need to check that the existing root accessor matches that signature.

These ID names have to exactly match the android:id values in the layout XML. If one doesn't, the build fails or bind throws at runtime. The sibling bindings need the same change: QR code, session complete, select country and the others. Their ID names are not always simple, for example progress_bar_2 and title_3, so each one needs checking against its layout. I should also look at anything else that still references BindingRoot or ViewLookup, and probably make sure the viewbinding library is a module dependency. A test should inflate this layout, call bind, and check that all four fields are non-null and that getRoot returns the ConstraintLayout. It should also check that bind throws when any one of the four views is missing.